The Play Services error-dialog helper calls Google Play Services through unclear names such as `d_2`, `a()`, `b`, `c` and `e.a().a(...)`, instead of the library's public API. That makes the sign-in failure path hard to read and review. It should use the documented `GoogleApiClient`, `ConnectionResult` and `GoogleApiAvailability` methods. How it behaves for resolvable and unresolvable connection failures must not change.

`showResolutionError` handles two cases. If the `ConnectionResult` has no resolution, it reads the error code and asks the availability singleton for an error dialog with request code 3333. It shows the dialog if one comes back and returns false. Otherwise it starts the resolution's intent sender for a result with the same 3333 code and returns true. If that throws `SendIntentException`, it asks the client to connect again and returns false. The code is correct, but each step goes through an unclear member, so a reader can't tell which field is the error code and which call reconnects. I'm mapping each one to its public counterpart: `hasResolution()`, `getErrorCode()`, `getResolution().getIntentSender()`, `GoogleApiAvailability.getInstance().getErrorDialog(...)` and `connect()`, with the parameter typed as `GoogleApiClient`.

This is a rename only. I'm keeping the redundant inner `hasResolution()` check and the 3333 code so behaviour can't drift. `BaseGameActivity` and the other callers need the same treatment, probably including renaming the client field to `googleApiClient`, so the signatures still match. A test should pin down three things. With no resolution, no intent is started and false is returned. With a resolution, the intent sender is started with 3333 and true is returned. When sending fails, `connect()` is called and false is returned.